The header and footer view models push state into their observable fields through a method named `q`, which says nothing about what it does. The wanted outcome is for these updates to read clearly as setting the field's value, so the view models are easier to read and maintain.

In HeaderViewModel, the extra-button click handler, setExtraButtonInfo and setStatusMessage all publish their new state by calling `q` on a field. FooterViewModel does the same in setExpanded, setState and emitCurrentClick. Reads already go through getValue, so `q` is probably the write half of the same observable holder. Its one-letter name hides that, and a reader has to look it up to learn that it replaces the current value and notifies observers. I switch every call to setValue, which pairs naturally with getValue. I still need to confirm that setValue exists on these holder types and keeps the same behaviour as `q`: which thread it runs on and whether it notifies synchronously.

A rename only helps if nothing keeps calling the old name. So I search the rest of the project for `q(` on these fields, or on the holder class, and convert those callers as well. Tests should check that observers receive the status message and button info passed in, that clicking the extra button emits the current button info, and that setState still updates expansion for non-null states.